The RTP packet parser treats everything after the fixed 12-byte header as payload. Packets that carry a CSRC list or a header extension therefore hand those header words to downstream consumers as if they were media data. Packets with the padding bit set also include their trailing padding bytes. The payload given to subclasses should be exactly the media bytes, so that depacketizers work with senders that use these standard RTP features.

Right now the parser reads the sequence number, timestamp and SSRC from the first 12 bytes. It then allocates `tmpStreampack.data` as `buffer.length - 12` and copies from offset 12. That ignores three fields of the first header byte. The low four bits hold the CSRC count, and each CSRC adds 4 bytes after the fixed header. Bit 0x10 marks a header extension. Its 16-bit length, counted in 32-bit words, sits in bytes 2–3 of the extension header, after which come that many words. Bit 0x20 marks padding, and the last byte of the packet gives how many bytes to drop from the end. So I compute a payload offset and a payload length from those fields and use both for the allocation and for the `System.arraycopy`. I do it inline rather than adding a helper, since this is the only place the header is parsed.

Malformed input is the edge case. If the extension length field lies past the end of the buffer, the read throws. If the padding count exceeds what remains, the length goes negative and the array allocation throws. In both cases the existing catch drops the packet, which matches how short buffers are already handled. A zero-length payload still comes through as an empty array. Tests should cover a plain packet, which must stay unchanged, and packets with CSRCs, with an extension, with padding, with all three combined, and with a truncated extension.